When a saved intelligent-exam paper exists, this older exam screen hides its empty and loading views and then shows nothing: the saved paper is never reopened. It should open the saved paper with the same questions, answers and start time, at the page the user left it on, with the title and progress matching that page. The progress popup also sits in the wrong place on screen and reports the wrong position. Leaving the exam for the answer card should report a sensible, non-negative elapsed time. The save file's stream should always be closed.

Right now checkCache hides emptyLayout and loadingLayout and, when cacheFile exists, sends code 600 to uiHandler. The handler has no case for 600, so nothing happens and the user sees a blank screen. Code 400 sets totalCount from questionIds.size() and shows the popup at viewCount + 1. The comment there says questionIds has to be set before the first page change, but the field starts out null, so any early 400 can crash. I'm initialising questionIds to an empty list, as I'm also doing in the sibling exam screens, so the size is 0 until real data arrives.

For 600 I'll read the saved AnswerBundle from cacheFile. From it I take answerMap, the question map into scoreMap, questionIds, startTime and the index of the current page. The bundle needs to expose these, so I'll check that AnswerBundle can read itself back from a file and return the ids, start time and index. Then I build one page per id by setting currentQuestion from scoreMap and calling addQuestionPage, so restored pages look the same as freshly loaded ones. After that I set a new ExamViewPageAdapter and move the pager to the saved index. I call pageChangeListener.onPageSelected myself because setCurrentItem probably doesn't fire the listener when the item doesn't change, for example index 0, and I still need the title and progress refreshed. If anything fails I print the stack trace, the same way this class already handles save errors. A corrupt cache would then leave the screen empty, which still needs a look.

Since pages can now be opened at any index, the popup can't use viewCount. It should show viewPager.getCurrentItem() + 1, which matches the 1-based title that onPageSelected writes. onPageSelected also calls setSelection(0) on the shared answerList field, which is whichever list was built last, not the list on the page being selected. I'll look up R.id.answer_list inside views.get(arg0) so the selected page scrolls back to its own top.

The popup position mixes units. location from getLocationInWindow is already in pixels, yet it goes through px2dip. The 25 offset is a dip value, yet it goes through px2dip too. The fix keeps location[0] in pixels and converts 25 with dip2px. The same change is needed in the sibling exam activities so they all place the popup the same way.

Two smaller problems. The saving method opens a FileOutputStream in a plain try and may never close it, so I'll switch to try-with-resources. When the answer card is opened, the "timer" extra is timer - startTime, but nothing refreshes timer at that point. If it was never set, the elapsed time can come out negative. After a restore, startTime is the saved value, so the gap could be wrong in either direction. Setting timer to System.currentTimeMillis() right before the extra gives the elapsed time since the saved start.

The test should save a paper from the newer intelligent exam screen with one answer and the pager on index 2, then start this older activity with the same intent. It should check that views.size() is 8 and answerMap equals the saved one. The pager_title should read "3/8" and page_progressbar should show 3. Clicking bottom_card_icon should start an activity whose "timer" extra is at least 0. Before the save, the test should first swipe the older screen with no cache, to make sure an early page change doesn't hit a null questionIds.